Several identifiers in the sprite class are misspelled: the continuous move-pattern constants ("CONTINOUS"), the public death-message field ("mandatroyDeathMessage"), and private fields such as "_attacksDelt", "_timeLastDeltDamage" and "_orginal_pos_x". Similar misspellings exist in the text effect, sprite generator and base engine object. Anyone searching the code for the correct words finds nothing, and new code keeps copying the wrong names. The identifiers should be spelled correctly and consistently in every file that uses them, with no change to gameplay, XML loading or serialization.

Today the sprite class defines the move-pattern constants as MOVE_PATTERN_CONTINOUS, MOVE_PATTERN_CONTINOUS_ROCKING and MOVE_PATTERN_CONTINOUS_SPIRAL. movePattern defaults to the first, and the rendering switch branches on the rocking and spiral ones. The death message meant for player 0 is kept in a public field named mandatroyDeathMessage. When mandatoryDeath triggers, that field is copied into Player.mandatoryDeathMessage, which is already spelled correctly. It is also copied in the copyTo routine. The private state has its own misspellings. _attacksDelt and _timeLastDeltDamage drive attackReady, changeToAttack, the cooldown checks and resetAllField. _orginal_pos_x records where a move started so that moveDistanceLimit can be enforced.

There is no behaviour bug here. The problem is readability and how easy the code is to search. The same concept is spelled two ways across classes, for example mandatroyDeathMessage on the sprite and mandatoryDeathMessage on the player. That invites mistakes and makes grep unreliable. I want one consistent, correct spelling. _orginal_pos_x also breaks the camelCase style of the neighbouring fields, so I will rename it to _originalPosX rather than only fixing the letters.

The code suggests a gentler option: keep the old public names as deprecated aliases next to the new ones. For the constants that would be harmless. For the public field it would not work, because a second field does not alias the first. Two fields would mean two copies of the message, and the player would read whichever one the loader happened to fill. Everything that touches these names seems to be inside this project, so I prefer a clean rename with every reference updated at once. The compiler will then flag anything I miss.

Several other places have to change together. The sprite factory assigns the value of the "mandatory-death-message" XML attribute to the sprite field, so that assignment needs the new field name. The attribute string itself must stay exactly as it is, so existing level files still load. The generator's PATTERN_RELEASE_AT_ORGIN and flowInstrPatternReleaseAtOrgin, and the text effect's _expandMultipler, get the same kind of fix. So does the paramaterName argument of the addParameter overloads in the base engine object. Renaming a parameter does not change the written XML, because the name only appears as a local. I also need to grep for any remaining uses of MOVE_PATTERN_CONTINOUS* or mandatroyDeathMessage in loaders and level code.

Edge cases are mostly about values that must not move. The constant values 2, 5 and 4 stay the same. So does the generator's value of 5. Level data stores these integers, not the names, so loading is unaffected. The comments above rockingAngle and spiralAngle mention the old constant names and should be updated so they stay searchable. I will leave the arithmetic in attackReady, changeToAttack and the state-12 timing alone, including the attackRate * 2 offset.

For tests, I would pin down that a sprite loaded with mandatory-death and a mandatory-death-message hands that exact message to player 0 when the death triggers. A copyTo test should confirm the message carries over to the copy. A sprite with no explicit pattern should still default to the value 2. After resetAllField, _attacksDealt, _originalPosX and _timeLastDealtDamage should be back at zero.